Screens and components across the app each get their own copy of MainViewModel, and some also their own SharedViewModel, scoped to whatever navigation destination hosts them. Shared state does not carry across screens. Every composable should see the single activity-wide instance, so shared app state stays consistent everywhere.

VoiceNoteView takes `model: MainViewModel = hiltViewModel()` as a default. With no owner passed, hiltViewModel resolves the nearest ViewModelStoreOwner. Inside a NavHost that is the current back stack entry. So VoiceNoteView, VoiceNoteInteractionView, MatchDetailScreen, SplashScreen, ProfileScreen and the others each end up with a separate MainViewModel per destination. Anything one screen writes into it is invisible to the rest. SplashScreen, ProfileScreen and MomentFeedScreen have the same problem with SharedViewModel.

The fix is to pass `viewModelStoreOwner = LocalContext.current as ComponentActivity` in every default, so all of them resolve from the activity's store. That means importing ComponentActivity, and LocalContext where a file lacks it, as this file does. I could hoist the instance from the activity and pass it down explicitly. That would change many signatures and call sites, so I'll keep the defaults as they are and only change the owner. The cast assumes the context is the ComponentActivity itself. Previews or a wrapped ContextWrapper would throw a ClassCastException, and that still needs a look. Screen-specific view models such as HeadlineDetailViewModel stay destination-scoped on purpose. A test should check that two destinations receive the same MainViewModel instance.